The read-checking operations ReadReadChecking and ReadReadCheckingForUpdate run their query but ignore the result. When no matching row exists they return normally, so a missing entity passes unnoticed. They should signal that the entity does not exist, as a NoSuchEntityException, so callers can react.

Both ReadReadChecking and ReadReadCheckingForUpdate bind the key parameters, setting the second to SQL NULL when no value is given, and then call executeQuery. They drop the returned result set. The only failure path is the catch that wraps an SQLException with createResourceException. A query that finds no rows is therefore treated as success. The existing comment says so directly: only an SQLException counts as failure. The result is that a check meant to confirm a row exists, and in the ForUpdate variant probably to lock it, confirms nothing.

I'll call next() on the result set. If it returns false, I'll throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. Wrapping it in the same resource exception type the SQL path uses means callers keep handling a single exception type and can still find the cause. I'll drop the outdated comment. I don't need to read any columns, because whether a row exists is the whole question. Tests should cover three cases for both methods: a present row returns normally, a missing row raises an exception whose cause is NoSuchEntityException, and an SQLException is still wrapped as before.